When a server bid comes back, its price cannot be tied to the waterfall item it belongs to, because items carry no request identity of their own. Each item in a load should get a distinct id, so bids and prices match the right ad.

Right now, preparing a load in AdWaterfall gives a fresh random UUID to the items in uuidItems, then goes on to count cache slots. Nothing gives every item in items a numeric request id. So when a server bid returns a price, there is no reliable key for which item it answers. The fix is to walk items and give any item whose requestId is still 0 a new value. Items that already hold an id keep it, so a retried or cached item stays matched to its earlier bid. I use one shared AtomicLong in a companion object, seeded from System.currentTimeMillis(). That keeps ids unique across all waterfall instances and threads, and unlikely to repeat after a restart. I keep this apart from the UUID, which only some items get.

It is probably worth checking that 0 really means "unassigned" in the model. The bid path also needs a look, to confirm it reads requestId. A test should run a full-screen load against the local server and assert that the holder fills with the unit the server bid chose.